Driver override files whose root tag is correctly spelled DRIVER-OVERRIDES are not recognised as valid ERL content, so users cannot import them. The ERL content check and the importer's root-tag error message should both use the correct spelling.

The ERL helper's isValidFileContent reads up to 20 bytes from the file and takes the first line. It then accepts the file only if that line starts with "<EQUIPMENT-OVERRIDES" or "<DRIVER-OVERIDES", which is missing an R. A properly formed driver overrides file therefore fails the content check. Only a file carrying the typo would pass, and the importer would then reject it, because EquipmentImportHelper compares the root tag against "DRIVER-OVERRIDES". The same typo appears in the comment above the check and in the expected-value text of the importer's unexpectedDataException, so I am fixing all three places.

I am not keeping the misspelled form as a second accepted prefix. The importer would refuse such a file anyway, so accepting it here would only move the failure to a later point. "<DRIVER-OVERRIDES" is 17 characters, well inside the 20-byte read. "<EQUIPMENT-OVERRIDES" is 20 characters and already fills that read exactly, so the equipment case is unaffected.

A test should check three things. A file starting with "<DRIVER-OVERRIDES" is accepted. A file starting with "<DRIVER-OVERIDES" is rejected. "<EQUIPMENT-OVERRIDES" files are still accepted.